On detail pages with a map, the map view is started by hand (created, then resumed) but is never paused or destroyed. Leaving the page keeps it running and holding its resources. The map should shut down when its page goes away.

In setLocation, MapCard drives the MapView lifecycle by hand: onCreate, then the async map request, then onResume. Nothing ever calls onPause or onDestroy, so when the user leaves a page that showed a location, the map keeps its GL surface, listeners and the whole view tree alive. This is probably part of a wider cleanup, since the fragments now also dismiss dialogs and remove drawer toggles in onDestroyView. The card has no fragment lifecycle callbacks of its own. Threading onDestroyView from every host fragment down to the card would work, but it would touch each caller.

So I'll register an OnAttachStateChangeListener on the mapView right after onResume. On detach from the window it calls onPause, then onDestroy, and removes itself so the teardown runs only once. A quirk to check: a view that detaches only for a moment and then reattaches, for example during a pager's reuse, would be left destroyed. That's acceptable if pages rebuild their views. A test should confirm onPause and onDestroy run exactly once when the page goes away. I'll also update the javadoc.